The MoreTest test class carries leftovers that no longer do anything: an unused API URL constant and a setup step in the avatar upload test that forces the external storage state to mounted. Clean them out so the test class only holds what its tests actually use.

MoreTest defines a static API string holding a service base URL, but as far as I can tell nothing in the class reads it. The base AppTest or a shared helper probably covers whatever it was meant for, and I'll confirm that with a project search before deleting it. In avatarPickedMaskedUploadedAndShownNextTime, the first step calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. I believe the avatar pick-and-mask flow no longer depends on external storage. I'll check the MainActivity code path to be sure. If it doesn't depend on it, the call is noise, and it suggests a dependency that isn't real.

Dropping these means the Environment and ShadowEnvironment imports become unused, so they go too. The test body otherwise stays as it is: open More, click iv_more_avatar, then read the pick intent. What the test should still pin down is that the avatar is picked, masked, uploaded and shown next time, with no storage preconditions. If it then fails, the storage dependency is still real and I'll need to rethink this.